The invite-code dialog depends on a generic text-watcher helper from the `app.text` package. The dialog should instead use the text-watcher adapter that lives with the phone-binding code, so that binding-related screens share one helper. Behaviour must not change: typing in the invite-code field still refreshes the bind button.

Right now `BindInviteCodeDialog` finds `et_input_phone`, stores it as `inviteCodeInput`, and attaches an anonymous `SimpleTextWatcher` subclass. That subclass overrides only `afterTextChanged` and calls `updateBindButton()`. The dialog leans on the base class for empty `beforeTextChanged` and `onTextChanged`. The goal is to have it use the phone-binding package's adapter instead, probably as part of consolidating or retiring the `app.text` helper across several files.

The change is just a swap of the import and the anonymous superclass to `app.bindphone.TextWatcherAdapter`. I still need to check that the adapter is a class with no-op defaults for the other two callbacks, and that `afterTextChanged` is public and overridable. If it is abstract or an interface in some other way, the anonymous class would not compile. A test should pin that editing the invite-code input still enables or disables the bind button exactly as before.